The local cache of pitch, lyric, MV, singer photo and accompaniment records exposes its lookups through a stream type with a short, unclear name from an unclear package. The code around it, such as the accompaniment manager and remote repository, is moving to the standard RxJava `io.reactivex.Observable`. The cache should do the same so its results can be combined with network results without type friction. The public lookup methods of the cache should return `Observable`, and the "no usable record" case should be a plain empty stream. Expiry behaviour should stay exactly as it is today.

Right now every public lookup in `LocalCache` is declared as returning `z<Response<...>>` from `qs.uf.z`. These are `findPitchInfo`, `findMvInfo`, `loadLyricInfo`, `loadMvInfo`, `findSingerPhotoInfo` and `loadAccompanimentInfo`. Each one takes a record from one of the `AccAppDatabase.n()` DAOs and passes it through `d0`, which looks like a flat-mapping step. It then compares `System.currentTimeMillis() - updateTime` with `expireMillis`. Depending on the branch, it returns either `z.b2()` or `z.j3(Response.success(record))`.

The need comes from the migration around this class. `AccompanimentManager` now declares `Observable<Response<...>>` and uses `doOnNext`. `AccompanimentRemote` now returns `ObservableSource` and `Observable.just`. If the cache keeps handing out `z`, it no longer lines up with those callers. It also goes on tying the data layer to a type whose meaning is unclear. `b2()` is used where nothing should be emitted, so I read it as an empty stream. I will write it as `Observable.empty()`, which says that directly.

I am keeping this a mechanical type swap. I will not rework the lookups into something like `Maybe`, even though "a record or nothing" suggests it. The callers combine these streams with `I5` and fall back to the network when the cache emits nothing, so they still expect `Observable`. Changing the shape would spread into every caller.

There are two things I will not touch in this step, and both need a look afterwards. First, the conditions stay exactly as written. In the first five methods a record younger than `expireMillis` gives the empty branch and an older one is emitted. `loadAccompanimentInfo` does the opposite. That asymmetry looks suspicious next to the doc comment about comparing age against `expireMillis`, so it deserves its own check. Second, the calls on the new type still use unclear names such as `d0` and `j3`. `AccompanimentRemote` maps `j3` to `just`, so whether these calls resolve against `Observable` needs to be confirmed at compile time. The javadoc on `loadAccompanimentInfo` also still mentions `z.b2()` and should be reworded.

Other code has to move at the same time. `AccompanimentManager` and `AccompanimentRemote` need the same import swap. The Room-generated `AccAppDatabase_Impl` is moving to the `androidx` `SupportSQLiteOpenHelper` and `SupportSQLiteDatabase` names, and the DAOs probably need to return `Observable` as well. Any other consumer of `LocalCache` needs to be checked for leftover `z` references.

Tests should lock in the current behaviour for each method, using a record saved just now and one saved well beyond `expireMillis`. For the first five methods, a fresh record should complete with no item and a stale record should emit one success response. For `loadAccompanimentInfo`, a fresh record should be emitted and a stale one should complete empty. An empty result must complete normally and never error, because the `I5` fallback to the network depends on that.